In the saved classes list view, tapping the bell on an untracked class when the free tracking limit is already reached should open the premium purchase screen. Today it doesn't reliably get there, so free users get no upgrade prompt and may not understand why the class won't track.

In `SavedClassAdapter`, the bell click either tracks the class or, in the else branch, calls `v.findNavController().navigate(R.id.purchase_premium_from_main)` inside a try/catch for `IllegalArgumentException`. That branch probably runs inside a callback on a background thread, after the limit check completes. Navigation has to happen on the main thread, so the jump to the premium screen probably fails or never happens. I'll wrap the existing try/catch in `activityForAdapter?.runOnUiThread` rather than moving the limit check itself, since the adapter already holds the activity. If the activity is null, nothing happens, which is no worse than now. The logged fallback for a missing destination stays.

The test uses the list view option and seeds three tracked classes plus an untracked "BIO 110 001". It finds that row in `saved_classes_rv`, clicks the bell's parent, and waits for `purchase_premium_fragment`. It also asserts that the class stays untracked, so no tracking slips through at the limit.